The Java continuation frames that resume the VPN engine's suspend calls do not build. They call the engine's onEvent method directly and construct kotlin.Result by hand, but Java can do neither. The collect frame also still holds a VpnEngine spill field where the engine now is a TunnelSession. These frames should build again and resume the engine's prepare call correctly, with a finished value reported as a Result and a suspension passed through unchanged.

CollectContinuation's invokeSuspend records the result and sets the sign bit on label. It then calls this.owner.onEvent(null, this) and wraps any value other than COROUTINE_SUSPENDED in new Result. For a suspend function that returns a kotlin.Result, Kotlin mangles the method name, and Result's constructor is not accessible from Java. That breaks this frame and its siblings: SuspendCallContinuation, NetworkScanContinuation and ReconnectContinuation. The engine type is now the TunnelSession interface, so engineSpill changes type too.

I'll put two Kotlin helpers in a file whose JVM name is ResultBoxes. Java can call them. box wraps a raw value in a Result. prepare starts TunnelSession.prepare with the given continuation and unwraps a Result outcome, so it returns the raw value the way a compiled call would. All four frames switch to these helpers together. One edge case: every frame passes a null plan, but prepare does plan!!, so that path probably needs a look. A test should check two things. A suspension has to come back as COROUTINE_SUSPENDED itself, not boxed. A finished result has to come back as a Result holding the engine's value.